The loading screen's resources are never released once it hands over to the game screen. Its own batch, stage, physics world, debug renderer and the logo texture stay in memory for the rest of the session. The load screen should clean up completely when it hands over.

Today LoadScreen builds the logo with Image(Texture("logo.png")), so nothing keeps a reference to that texture. When the eased process reaches 0.9999, render sets floatingwormGame.screen to a new GameScreen and does nothing else. Setting the screen does not dispose the old one, so the LoadScreen is simply dropped with everything still allocated. BaseScreen.dispose is also becoming the place that frees the spriteBatch, stage, debugRenderer and world, and GameScreen stops doing that itself. So calling dispose on LoadScreen now actually frees something.

I will keep the logo texture in a field. I will override dispose to call super.dispose() and then free that texture, because disposing the stage does not free textures held by its images. I call dispose right after the screen switch instead of in hide(), because this handover is the only way the load screen ends. The rest of that render call only runs floatingwormGame.assetManager.update(), which touches none of the freed objects. A test should take the LoadScreen before the handover and then check that its stage has no actors once GameScreen is showing. That shows dispose ran, because disposing a stage clears it.